The code reaches the app singleton and the current user's credentials in many different ways. Adapters and activities each call their own accessor for the same facts: whether an item is upsell and whether the user is free. The term list should use the same single way as the rest of the app, without changing what users see.

Today the term list's group view decides gray versus black text through `Epoc.instance().getAccessManager()`. It calls `isUpsell(navItem)` on that, and for `list/alternatives` paths it also asks `isFreeUser()`. For Rx monographs and tables it reads the formulary through `Epoc.instance().getSettings().getFormulary()`. Other classes ask the same questions through `getUserAccess()`, `getUserCredentials()`, `getUserProfile()` or `Epoc.currentCredentials()`. That spread is the problem: nothing makes them all answer from one credentials object. The project is moving to `Epoc.getInstance()` for the singleton and the static `Epoc.getAuthCredentials()` for user credentials, so this adapter must follow.

I swap only the accessors. The upsell condition, the alternatives rule, the `NO_FORMULARY` empty prefix and the `Integer.parseInt` of the subcategory stay exactly as they are. I keep `getSettings()` rather than switching to the formulary manager the navigation adapter uses. That would be a separate decision, and it probably still needs a look to see whether both return the same formulary. Tests should pin down three things. Upsell items and alternatives lists render gray for free users. Paid users see black alternatives lists. The Rx prefix is empty when no formulary is set.